The app-switch dialog's public method that highlights the current app's row has a generic name that does not say it picks an app. Other code now talks in terms of the current app folder. The method should be named for what it selects, so callers reading the dialog's API are not misled.

Today `selectItem` clears the selected state on the item rows and marks the row matching the given index. The initial -1 leaves no row selected. `onCreate` calls it last, passing `MyApp.currentFolder`, because it depends on the views found earlier. Calling it before that would hit null fields. The behaviour is fine. The problem is the name: "item" says nothing about the index being an app slot. Related code such as `MainSwitchAppConfirm` and `MainTabSelectionUpdater` is moving from `MyApp.appIndex` to `MyApp.currentFolder`, so this dialog's vocabulary should match that.

I am renaming the method to `selectApp` outright rather than keeping `selectItem` as an alias. An alias would leave two public names for one action. The body, the -1 handling and the call order in `onCreate` all stay the same. Any other callers of `selectItem` in the project still need a look so they compile against the new name. A test should check that opening the dialog highlights exactly the row at `MyApp.currentFolder`, and that -1 leaves every row unselected.